MessageBuilder6 builds PayloadMessage, but it rests on a project-local base class and a ContentProvider2 interface instead of the standard protobuf-lite builder base. Its clone() also returns a plain Object. It should use the stock GeneratedMessageLite builder with a typed clone, like the other message builders.

Right now MessageBuilder6 extends ProtoMessageBuilder and implements ContentProvider2. Its constructor passes PayloadMessage.DEFAULT_INSTANCE to super. clone() returns Object by calling cloneBuilder(). setPayload and setFlags each call ensureMutable() before writing through this.instance. These are just the builder operations protobuf-lite already provides as copyOnWrite() and a covariant clone(). The sibling builders use several different bases for the same thing (LiteMessageBuilder, f17, MessageLite), and all of them are moving to the same standard base, so this one should match. I don't want to keep a private adapter.

So I extend GeneratedMessageLite.Builder<PayloadMessage, MessageBuilder6>, implement MessageLiteOrBuilder and import both. clone() returns MessageBuilder6 via super.clone(). The setters call copyOnWrite() first, and the comment is updated to match. The field already holding the message is still named instance, so the casts stay as they are. ProtoMessageBuilder and ContentProvider2 probably lose a user once every builder is moved, and that still needs a look. A test should confirm that each setter still writes through copyOnWrite on the instance, and that clone() gives back an independent MessageBuilder6 whose later setPayload and setFlags calls do not change the original builder.